The data-binding implementation classes call and override base-class methods with single-letter names such as y, w, l, t, z, D and A. This makes it hard to tell what a binding does: which call maps views, which marks it dirty, which runs the pass. I want every binding implementation to use clear, descriptive names that match the ViewDataBinding base class, with no change in behaviour, so the bindings can be read and maintained without guesswork.

Each binding here follows the same pattern. The constructor builds its bindings array through ViewDataBinding.y with a view count and an optional id map, tags the root, and calls w(). That w() sets mDirtyFlags to 1 (0x2 in ViewUserThumbnailBindingImpl) under the lock and then calls A(). l() clears the flags, t() reports whether any flag is set, z() always returns false and D() accepts every variable id without storing it. The names themselves are the problem: the purpose of each member is unclear unless you trace it. I map them to the names their bodies describe: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

These are overrides, so the rename has to land on ViewDataBinding and on every generated Impl together, including the other binding classes that share the pattern. Otherwise an @Override no longer matches and the build breaks. That compile check is useful, since it flags any Impl I miss. One detail matters: the field-change method takes localFieldId, then the Object, then fieldId. The current z takes both ints first, so I reorder the parameters in each override to match. None of these bodies reads the arguments, so nothing changes at runtime. A test should pin the unchanged behaviour. A freshly built binding reports pending bindings. After executeBindings it reports none. setVariable returns true for any id, and onFieldChange returns false.